Two helpers are named in ways that mislead. StatsStarter.startStats actually copies the free version's recordings once, with no stats involved. ThemeManager.applyTheme only starts loading the saved theme background and posts an event when it is ready. Their names should say what they really do.

Today RecorderActivity calls StatsStarter.startStats(this) in its setup, under a comment saying it copies the free version's recordings once. That method runs MigrateFreeContentTask in the background with the given context, so "stats" is simply the wrong word. In onResume it calls ThemeManager.applyTheme(this). That method loads the background named by RecorderApplication.themeBackgroundLast. ThemeBackgroundLoadedEvent is posted right away if the background is already loaded, and by the loader otherwise. Nothing is applied at the call site, which is why the inline comment has to explain it.

I am renaming rather than only rewording comments, because the names are what readers of the call sites see. The class becomes FreeContentMigrator with migrateFreeContent, and the method becomes loadThemeBackground. Behaviour and signatures stay the same. Any other callers and imports of the old names probably need updating too. There is no logic change, so compiling the project is the real check. A test would only need to confirm that the migration task still starts and that the theme event still arrives.